The class CommandLineArgs contains a recurring pattern: a local variable is declared and set to null, and the very next statement assigns its real value. This shows up in the argument-parsing path, where descriptors are looked up for the previous and the current argument. It shows up in every addFlag, addMulti, addSingle and addOptional overload. The two-step form adds noise, makes these short registration methods look longer than they are, and hides the fact that each one just registers a descriptor. Tidy this so the code reads directly, with no change to behaviour.

In the argument-handling code, when _lastArg is set and _leftoverList is not empty, a Descriptor named lad is declared as null and on the next line assigned from _descriptors.get(_lastArg). Its type is then checked against Descriptor.MULTI. A few lines later clad gets the same treatment for the current arg, followed by a null check that calls printUsageAndExit for an unrecognized argument. The eight add* methods each declare d as null, assign a new Descriptor on the next line, and put it into _descriptors under name. The null initializers do nothing, because nothing reads the variables before the real assignment. They are probably a habit rather than a need.

For lad and clad I am keeping the locals. Each one is read more than once: lad in the MULTI check and presumably in what follows, clad in the null check and afterwards. I only merge the declaration with the lookup. For the add* methods the local is used exactly once, so I drop it and pass the new Descriptor straight into _descriptors.put. I also considered having the two-argument overloads call the three-argument ones with required set to false. That would be a structural change beyond this cleanup, so I leave each overload as a single put that states its type and required flag outright.

There are few edge cases. The lookup result is assigned exactly as before, so a missing key still gives null for clad, and the existing null check still catches it. The lad branch still dereferences the result of the get directly, as it did before. I am not changing that; it rests on _lastArg having been registered. The put calls keep the same key and the same constructor arguments: name, description, the type constant, and either required or false. Map contents after registration are therefore identical. One stray space before the comma in the three-argument addFlag disappears along the way. That is purely cosmetic. Other files in the project may be getting similar tidying, but nothing here depends on them.

Existing tests, if any, should pass unchanged. A useful check registers one argument of each kind through both overloads. It confirms each descriptor's type and required flag, that an unknown argument still goes through the unrecognized-argument usage path, and that giving extra values to a non-MULTI argument still produces the "does not accept multiple values" message.